Clients send times in request bodies in the documented form yyyy-MM-dd HH:mm:ss.SSS, the same form the API already uses for times in its responses. Today the service probably rejects that form or misreads it on input. The API should accept times in that documented form. ISO-8601 text and epoch milliseconds must keep working, so existing clients are unaffected. Without this fix, a client cannot send back a time exactly as the API gave it to them.

The configuration class already holds DATE_TIME_FORMATTER, and it probably matches the documented pattern. Output times are written through spring.jackson.joda-date-time-format. As far as I can tell, that property only shapes serialization. Reading a Joda DateTime still goes through the default Joda deserializer, which probably understands ISO-8601 text and numbers but not the space-separated pattern with milliseconds. That mismatch is why a client cannot send back a time it was given.

I don't want to annotate every DateTime field in every VO with a custom deserializer, because a new field would silently miss it. I also don't want to replace Boot's ObjectMapper, because that would drop the auto-configured settings. A Jackson2ObjectMapperBuilderCustomizer bean that registers a deserializer for DateTime by type keeps everything else the auto-configured builder sets and covers every request body at once. The deserializer reads an integer token as epoch milliseconds. For text, it trims the value, tries DATE_TIME_FORMATTER first, and falls back to new DateTime(text) for ISO forms when parsing throws IllegalArgumentException.

There are some edge cases. Text that matches neither form still throws from the fallback, and an empty string probably fails the same way. I still need to check that this ends up as a client error and not a server error. JSON null probably never reaches the deserializer. The zone of the parsed value follows whatever the formatter and JVM defaults give, so round-tripping must compare instants, not zone offsets.

A test should post the same instant in three shapes: the documented pattern, ISO-8601, and epoch millis. It should then check that each one is stored as that instant, and that a malformed time is refused.